A CSV dataset preview gives different rows depending on whether a record limit is sent. Without a limit, the column aliases from the dataset metadata are not applied, and cell values lose text. For "130" the output is "0", and "13" comes back empty. With a limit the output is correct. Previews must not depend on the limit.

The CSV conversion code has a quick path for one case: no JSON temp file, an alias map present, no selected columns, and maxRows below zero. In that case it calls CDL.toJSONArray on the decoded bytes. Before doing so it strips every "13" from the text with replace("13",""). This corrupts any value that contains those digits. The CDL path also uses the raw header row and ignores the alias entries. Any other request falls through to the CSVReader parse, which does apply the aliases. That is why adding a limit changes the result. I am removing the quick path and the org.json.CDL import so every request goes through the CSVReader branch. I am not trying to repair the quick path, because a second parser would keep drifting from the first.

The test adds a CSV with item and qty columns and the rows bolt,130 and nut,13. It maps qty to the alias Quantity. It calls /dataset/spreviewNew once with an empty body and once with recordLimit 5. Both responses must have identical data, containing "Quantity":"130" and "Quantity":"13". I am assuming CSVReader returns values as strings, which the test expects.